When a task group request is mapped to the internal TaskGroup, its port set is typed as a set of ComPort objects even though it really holds port numbers. The internal setter hides this with a raw, unchecked cast. The ports should be typed as Integers all the way through, so the compiler checks them and readers aren't misled about what the set holds.

Right now the mapper in TypeMappingsImpl reads group.getPorts() into a Set<ComPort> and copies it into a LinkedHashSet<ComPort> for taskGroup.setPorts. The internal TaskGroup.setPorts accepts LinkedHashSet<ComPort>, casts it to a raw Set under @SuppressWarnings, and builds a TreeSet<Integer> from it. That only works because the elements are in fact port numbers. The ComPort type is wrong, and the cast stops the compiler from noticing. If a real ComPort ever got into that set, it would probably fail later inside the TreeSet instead of at the call site.

I'll retype both sides as Integer rather than try to turn ComPort values into numbers, since Integers are what the set already holds. The mapper keeps copying into a LinkedHashSet so the source's iteration order is kept, and it keeps the null check. TaskGroup.setPorts then takes LinkedHashSet<Integer> and passes it straight to the TreeSet without the cast or the suppression. The now-unused Set and ComPort imports go in TaskGroup. ComPort's Javadoc should stop calling it the element type of this set, and the mapper's comment about the copied objects needs to change to match. I still need to confirm that the request's getPorts declares Integer elements. A test should map a request with a few unordered port numbers and check that the internal group ends up with the same numbers in sorted order, and that a null port set is left unset.